Several comments only repeat the unclear method or field names they sit next to, such as the one saying an echo shard is taken "unless player.m_7500_() is true." A reader learns nothing from them. They should say in plain words what the check means, so the door-opening logic in Story can be followed without looking up each call.

At the door check in Story, the code removes one echo shard with held.m_41774_(1) only when player.m_7500_() is false. The comment above it just restates that call. It does not say the shard is spared for players in creative mode, which is the whole point of the branch. The nearby comments in this method already explain the intent, such as the one about "resolved" being set before Director.clean. This line is the odd one out.

I could rename the call or wrap it in a helper like isCreative. But these names belong to the game's API, and a wrapper would add code for a one-line clarification. Rewording the comment is enough, and the code stays byte-for-byte the same. The same rewording is happening in the other entity and goal classes, where comments name things like f_19797_ or m_21254_ instead of ticks or blocking. No test is needed beyond confirming the build is unchanged.